The checkout and payment-result screens still call the old API client and shared UI names. The backend and the rest of the app have moved to a single cart-update call, an order-placement call and branch-based delivery slots, so checkout no longer lines up with them. After placing an order the screen always opens the payment result, even when a gateway redirect is needed or no payment exists. Checkout should work end to end again: redirect to the gateway when one is returned, open the order directly when nothing is owed, and send "add/complete address" to the address form.

Today CheckoutScreen reads the cart from cartRepository.state and the user from session.user. It talks to the server through per-action endpoints: setCartAddress, applyCoupon, setOosPolicy, acceptShortages, and a single checkout call that takes slot, method, wallet flag, note and hoursConfirmed and returns a payment. After that it always navigates to PaymentResult(payment.id). The slot picker loads slots by address, labels days with day.label and looks up SLOT_STATUS_LABELS by slot.status. The address buttons both go to a generic Addresses route. None of this matches the current data layer, which exposes one updateCart taking an UpdateCart body, enterCheckout with an EnterCheckout body, placeOrder with a PlaceOrder body, getPayment, listAddresses, getCart and getBranchSlots.

Each cart mutation becomes updateCart with only the relevant field set: addressId for the default-address step and for manual selection, couponCode for both the offer chips and the typed code, and oosPreference for the out-of-stock choice. The selected state also has to read current.oosPreference instead of oosPolicy. Accepting shortages moves to enterCheckout with acceptShort = true. I keep the surrounding behaviour as it is. The default-address step stays inside runCatching with only OUT_OF_ZONE producing a message. The other calls still catch ApiException and show a snackbar. The shortage dialog still clears shortLines before the call.

Placing the order has the most logic to rework. PlaceOrder has no note field, so I send the note first with updateCart and then call placeOrder in the same apiCall block. That way a failure in either step lands in the existing ApiException handler, which bumps reloadKey. PlaceOrder also needs deviceId, which I take from root.session.getCurrent(), and hoursConfirmed is passed as outOfHoursAck. The response can carry an orderId, an optional paymentId and an optional redirectUrl. With no paymentId there is nothing to pay, so I open OrderRoute(orderId). With a paymentId and a redirectUrl I open PayGate. With only a paymentId I open PaymentResult. Before navigating I refresh the cart repository inside runCatching, so that a failed refresh cannot block navigation to an order that has already been placed.

The slot picker now loads getBranchSlots with the branch id read from cartRepository.cart.value, falling back to an empty string. The loader stays keyed on addressId. I still need to check whether a changed address always comes with a changed branch, and what happens if the cart value or its branch is null at load time. Days no longer carry a label, so I format day.date with PriceFormatter.formatDate, and status labels are looked up by slot.state.

There are several smaller renames. ScreenHeader becomes ScreenWithTopBar, and the theme object is imported as AppStyle under the ThemeColors alias so the existing colour and shape references keep working. The new-address button goes to AddAddress() and is enabled only when user.accessToken is non-null, since the session flow now always yields a value. The incomplete-address banner goes to AddAddress(selectedAddress.id) so the user edits that address. The "view order" button navigates via Orders.INSTANCE. The payment result screen switches to getPayment.

Tests should pin down the three navigation outcomes of placing an order: no paymentId, a paymentId with a redirect URL, and a paymentId without one. They should check that the note update happens before placeOrder, and that an ApiException in either call shows the snackbar and reloads. They should confirm that each cart action sends exactly one UpdateCart field, that accepting shortages sends acceptShort = true, and that slots are requested with the cart's branch id.